ToggleButton in the buttons package is an empty shell today. Its constructor takes an off picture, an on picture and a starting state, but it draws nothing and ignores taps, so settings switches such as sound or music on/off neither appear nor respond. It should show the picture for its current state with its bottom-left at the button's origin, flip state on each tap, swap to the matching picture, and tell the owning code the new state.

Right now every method on ToggleButton is an empty body. The constructor keeps neither region nor the initial flag, adds no child, and onToggle is a concrete method that does nothing. Nothing ever reaches the screen, and a subclass is never told about a change. I keep the two regions and the current state in fields and build one AVSprite from whichever region matches isOn. I add it as a child at the default origin, so the bottom-left layout matches SpriteButton and TintButton rather than the centred layout ScaleButton uses. On onClick I flip the flag, call setTextureRegion on that same sprite, and then report the new state. Reusing one sprite, not holding two and hiding one, keeps a single child, so any tint or position on the button carries across the swap.

onToggle becomes abstract, and the class with it, the same way TintButton and SpriteButton now treat onClick. Every owner has to react to the switch, so a silent default would only hide a missing handler. Code that instantiates ToggleButton directly now fails to compile and needs an anonymous subclass, so I still have to check the callers. Press, release and touch-up stay empty; only a completed tap toggles. A test should check that the initial region follows isOn, that one click flips both the picture and the reported state, and that a second click returns both.